The server's shared helpers are in packages that don't fit what they do. The per-request service lookup and current caller live under the mount package. The DAO/node-manager provider sits under folderstats. The logged-in account lookup is in an oddly named accounts class. Base classes like the server component and the D2D request handler depend on these odd spots, which makes the layering hard to follow. I want the helpers in packages that match their roles, with callers updated and no change in behaviour.

The abstract server component is a thin facade. getCallSource returns ServiceLocator.getCallSource(), getDAOProvider returns ControllerServices.getInstance(getController()), getService forwards to ServiceLocator.getService, and the nullable getAccount asks AccountService2.getLoggedInAccount. Subclasses only use these accessors, so pointing them at the relocated types is enough for them: the caller lookup through RemoteServiceRegistry.getCurrentCaller, the services holder in the cache package, and ServerSecurityManager for the logged-in account. ServerSecurityManager gets no import in this file, so it probably resolves through the package; that still needs a look. The one visible break for subclasses is that getDAOProvider's return type changes. Any subclass that keeps the result in a variable typed ControllerServices has to be retyped. I also refresh the javadoc on getService so it names the registry.

I could leave forwarding shims at the old names. I'd rather move every caller at once, since RequestHandler, FolderStatisticsUpdater and DuplicateFolderCheck all need the same switch, and that includes LdapConfigManager.getInstance becoming ServerPlugin.findInstance. Stale aliases would just keep the confusing layout alive. Behaviour must not move: getService should still return what the registry gives when nothing is registered, and getAccount must still return null when no one is logged in. Tests should check that a component resolves the same service instance as before, that getCallSource gives the remote member during a request, and that getAccount stays null without a login.